The help screen builds its phone and email contact lines from HTML strings held in locals with opaque names (henpfourString, henpfourString2) that say nothing about what they contain. A related adapter uses a similarly misleading local name. Rename these so a reader can tell at a glance which string is the phone line and which is the mail line. Nothing on screen or in behaviour should change.

In the help activity's setup, two local Strings hold HTML snippets. One is the "2.拨打业务咨询电话" line with the 400 number and is rendered via Html.fromHtml into help_title4_text2, which also gets a click listener on the whole view. The other is the "3.发送邮件" line with a mailto anchor, rendered into help_title4_text3, which gets no listener. Their names, henpfourString and henpfourString2, are unclear and only differ by a suffix. A reader has to read the markup to know which is which. I'll call them phoneHtml and mailHtml to match their content. The surrounding comments already explain that the rendering is display-only, so they stay as they are.

This is a pure rename of method locals, so the only thing to get right is updating each setText call to the new name. I'm deliberately leaving the string literals untouched, curly quotes and all. Changing markup is out of scope for a naming cleanup and could alter what appears. The same cleanup goes alongside renaming orderBean to visit in the history adapter, where the item is a CustomerVisit. A test isn't really warranted. Compiling and a quick look that both text views still show the same text is enough.